PhoneAuthViewModel extends a base class in the viewmodel package whose name is an unreadable run of escape-like characters. This hurts readability, tooling and maintenance. It should extend the shared sign-in view model base class under a normal, readable name, as the other sign-in view models probably do.

Right now PhoneAuthViewModel declares its superclass with a fully qualified name in com.firebase.ui.auth.viewmodel whose simple name is an unclear string of escape-like fragments. Nobody can read or search for it, and it makes the inheritance hard to follow. The constructor just passes the Application to super, and I am not changing that. What I want is for the class to extend com.firebase.ui.auth.viewmodel.SignInViewModelBase, the readable base the sign-in flow is meant to share.

I am only changing the superclass reference, not reworking the view model. That is the smallest change that restores a clear type. It needs SignInViewModelBase to exist with a constructor taking an Application. I also have to check any other places that refer to the old class name, probably the base class declaration itself and its other subclasses, so everything still compiles. A test only needs to confirm that PhoneAuthViewModel builds with an Application and is assignable to SignInViewModelBase.